The batch collection dialog, which adds or removes several comics from a collection at once, shows its collections through an inner adapter whose overrides (p, j, i, a, h, b) do not match the androidx RecyclerView.Adapter methods the rest of the app now builds against. The list cannot be created, bound, counted or given stable ids, so the dialog is broken. The dialog should again show its checkable collection rows, with stable ids that equal row positions, and should build against the same androidx and helper APIs as the other list screens.

Right now the dialog reads its comics, delete flag and collection id from savedInstanceState and then from getArguments, so arguments win when both are present. It then builds a CollectionsAdapter and calls adapter.p(true) on it before attaching it to the list. Inside the adapter, methods named j, i, a, h and b carry @Override and plainly do the jobs of creating a holder, binding a row, counting items, reacting to attachment and returning an item id. What those letter names stand for is unclear. Against the real RecyclerView.Adapter they override nothing, so the @Override checks fail and RecyclerView would never call them.

The fix I want is to use the public names: setHasStableIds, onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView and getItemId. I will leave every method body as it is, apart from the inflation helper and the two casts. The other option is a shim layer that maps the letter names onto the real ones, which the odd names almost invite. I am not doing that, because the sibling adapters (FileListAdapter, CategoryGridAdapter) are moving straight to the real androidx and Glide types, and a shim would keep this dialog apart from them. Row inflation currently goes through layouts.LayoutUtils.inflate. I will call the same helper through app.util.StringUtils, which the other list classes now import, and probably need to check that its signature matches (parent, layout id, root, attach). I will also drop the redundant (ArrayList<ComicBook>) casts inside the two null checks. The assignment takes the value straight from getParcelableArrayList anyway, and the casts only add unchecked-cast noise.

On edge cases, getItemId returns the position, which the comment spells out, and stable ids are switched on. That holds only while the collections list is not reordered or filtered after it is attached, and I am not changing that. The empty onAttachedToRecyclerView stays empty. The restore order between saved state and arguments stays as it is.

Because other files are moving at the same time, I still need to make sure CheckableItemViewHolder and ComicCollection resolve after the package shuffle. A test should check that getItemCount equals the collections size, that hasStableIds is true and getItemId(n) returns n, and that onCreateViewHolder inflates fragment_comic_collection_item into a CheckableItemViewHolder. It should also check that comics passed through arguments or saved state reach the dialog.